The app impression tracker still relies on the old string utility location and on the older, numbered event-data composer. Both are being consolidated across the SDK, so this tracker should use the shared versions like every other tracker does. The impression payload must stay the same.

Right now AppImpressionTracker imports StringUtils from app.util and builds its payload by putting "_ts", "_event_id" and an "_event_type" of 3. It then calls EventDataComposer.composeEventData2, and only after that puts "_event_name" as "_appImp". The same pattern repeats in the click, crash, login, register, re-engagement, attribution, quit, A/B shunt and timer trackers. The utility is moving to solar.core, and the composer entry point is settling on composeEventData. Leaving one tracker on the old names would either fail to build or keep two composition paths alive.

I am only swapping the import and the method name. I keep the call at the same spot, after the fixed keys and before "_event_name", so the existing comment still holds: any same-named key the composer writes gets overwritten by the later put. I still need to check that composeEventData takes the same (JSONObject, event) arguments and adds the same fields as composeEventData2. A test should confirm the impression payload still carries "_event_type" 3 and "_event_name" "_appImp", plus the composed fields.